When a background colour is bound on the product card's quantity counter, the counter loses the rounded border it was given. The colour should fill the minus and plus buttons while the counter keeps its own bordered outline, so the control looks right in themed stores.

Right now a HorizontalCounter takes the generic View overload of setBackgroundColor, which hands off to CoreBindingAdapter.setBackgroundColor. That probably replaces the counter's whole background, throwing away the GradientDrawable that setRoundCornerViewWithBorder put there. The border then survives only if the border adapter happens to run last. I could instead recolour that existing drawable in place. But that would fill the entire counter, the value included, and it would still depend on which adapter runs first. A more specific overload for HorizontalCounter avoids both problems. Data binding should pick it over the View one, so the counter's own background is never touched.

The new overload colours only the two buttons, through a small setButtonColor on HorizontalCounter, using CoreBindingAdapter.withAlpha for the alpha. A null colour leaves the buttons as they are. The generated binding classes probably need regenerating so they call the new overload. The product-card test should check that the counter's background is still a GradientDrawable and that a button's background equals the bound colour.